The live stream tab no longer fits the shared fragment base and utilities: its view helpers now live in a different package, and the config manager can be read before it is set, which throws instead of just skipping the draw. The screen should build, wait quietly for config, and expose the screen index that ResultObserver expects.

Right now renderMatches draws nothing unless both matches and configManager exist, and checks configManager with a null-safe let. That only works while configManager is nullable. BaseTabFragment probably declares it late-initialized now, so reading it before the base's observer assigns it throws UninitializedPropertyAccessException rather than returning null. I could use an isInitialized check, but Kotlin only allows that for a property declared in the same class, and this one lives in the base. So I wrap the read in a try/catch that gives null on that exception. That keeps the existing let chain and its "draw nothing yet, retry later" behaviour. HighlightsFragment, StatisticsFragment and GamePageFragment get the same treatment.

The ViewUtils import moves to app.util2, matching the other fragments. ResultObserver reads an index for each screen, so I add a companion constant set to 0, as HighlightsFragment has. A test should check three things. Calling renderMatches before the config arrives must not throw and must leave the view untouched. Once both matches and config are present, textMatchIsEmpty must be visible exactly when the list is empty. The constant must read 0.